The call vibrate monitor starts a `logcat -v time -b radio` child process and never stops it. When monitoring ends, normally or through an exception, that logcat process is left running. Each call therefore leaks a process. The monitor should always terminate the logcat process it started once it is finished with it.

In run(), CallVibrateMonitor launches logcat on the radio buffer through Runtime.exec and reads its output line by line with a BufferedReader to track dialing and alerting. The Process is a local variable inside the try block. Any exception is swallowed by an empty catch, and nothing ever calls destroy on the process. When the loop ends or throws, the logcat child keeps running, and every monitored call leaves another one behind.

I'll declare localProcess as null before the try and assign it inside. A finally block will then destroy it if it is non-null. That cleanup runs on a normal exit, on an exception, and when exec itself fails, in which case the variable stays null and the check skips it. Closing only the reader would not reliably stop logcat, so I destroy the process directly. A test should confirm that no logcat process survives after run() returns, both when it returns normally and when it exits through an exception.